The clear-data settings screen, like several other activities, is built on classes and members whose names say nothing. It extends b_2, overrides F() for its layout, styles its background through e_2.G, uses a0_2 for the back button, and hands the work to m_2. It also tracks what was wiped in fields named b1 through b5. Reading or changing this screen means tracing each of these by hand. Every name should describe its role: the base activity, the layout hook, the theme background, the back handler, the clearing task, and the per-kind "cleared" flags. Behaviour must not change.

Today SettingClearDataActivity extends b_2 and returns its layout from F(). It sets the theme background from e_2.G(this) and wires the back arrow with new a0_2(this, 21). When a row is picked, clearData(arg1, arg2) returns early if arg1 is empty. Otherwise it shows the progress dialog and posts new m_2(this, arg1, arg2, 16) to the main looper 500 ms later. That runnable deletes seek tables or stored streams. It then flips one of five public Booleans, b1 to b5, on the activity. None of these names tells a reader what is going on, and the parameter names arg1 and arg2 hide that they are a data kind and a date key.

The cause is just naming, so the fix is a rename and nothing else. From m_2's body I can read the meaning of each flag. b1 is set when "live" streams are removed, b2 for "movie", b3 for the remaining stream kind (series), b4 for "movie_seek" and b5 for "epi_seek". So they become liveCleared, movieCleared, seriesCleared, movieSeekCleared and episodeSeekCleared. m_2 already names its own fields kind and dateKey, and clearData's parameters should match. The runnable gets a descriptive name, ClearDataTask, and I move it out of the androidx.fragment.app package into a tasks package, since it has nothing to do with fragments. Its integer mode argument, 16, stays as it is.

The other classes are shared, so they can't be renamed in this file alone. b_2 becomes BaseActivity and its abstract F() becomes getLayoutId(). e_2.G becomes ScreenUtils.themeBackground. a0_2 becomes BackClickListener. Every activity that extends or calls these must follow, including SingleStreamActivity, GalleryActivity, SeriesActivity and SplashActivity, plus any others in the project. The integer tags passed to BackClickListener (21, 22, 23, 24 and so on) must stay the same, because the listener probably switches on them. I'll still check that before assuming it. Anything else that reads the b1 to b5 flags is probably in this activity's resume or finish path, and it needs a search so every reference is updated together.

I considered renaming only the flags and the parameters and leaving the shared classes for later. That would leave this file half-readable and still force each reader to look up b_2 and e_2. The shared renames are mechanical, and the compiler catches any missed reference, so doing them together is lower risk than spreading them over time.

As for edge cases, behaviour must be identical. An empty kind still shows no dialog, the 500 ms delay and main-thread posting stay, and the same flag is set for each kind. A test should call clearData with an empty kind and assert the dialog is not shown. It should then run the task for each of "live", "movie", the series kind, "movie_seek" and "epi_seek" and assert that exactly the matching flag becomes true. A build of the whole project confirms no subclass still overrides F().